When a user permanently denies a single permission in the restaurant detail screen, nothing happens, and they get no way to recover. The app should always offer the dialog that sends them to the app's system settings whenever any denied permission is permanently denied, however many were requested.

Right now `onPermissionsDenied` in `TrendingRestraDeatailActivity` shows the `AppSettingsDialog` only when `perms.size() > 1` and `EasyPermissions.somePermissionPermanentlyDenied` is true. If the request involved just one permission and the user picked "don't ask again", the size check fails. The app then silently logs and does nothing. Later requests will also be denied automatically, so the feature stays dead with no explanation. The count check adds nothing. `somePermissionPermanentlyDenied` already covers the case that matters, and a single denied permission is just as blocking as several.

I'm dropping the size condition and keeping the permanent-denial check alone. I'm not inverting or relaxing it, because showing the settings dialog for an ordinary first-time denial would be intrusive. `OrderDetailActivity` has the same nested `perms.size() > 1` guard, which hides the prompt for a lone CALL_PHONE denial, so I'm fixing it the same way for consistency. Other activities that implement this callback probably need a look too. A test should confirm that the dialog appears for one permanently denied permission and does not appear for a denial that is not permanent.